The coroutine scope holder that every DI component constructor takes is called `g0_2`, and its app-config field is `b`. Neither name says what it is, so the constructors and the login code that reads it are hard to follow. Give them readable names everywhere they appear.

Today `ServiceComponent` takes a `g0_2` as its first constructor argument, named `scope`, next to the app component dependencies. It imports the type from `kotlinx.coroutines`. The same opaque type also appears in the sibling components and modules and in `AppComponent`'s fields and constructor. The login presenters and `SingleProjectSelectionContinuation` read `g0_2.b` as the cached app config, checking it for null or taking its `version`. The name tells a reader nothing, so each use has to be traced back.

I'm renaming the type to `CoroutineModule` and the static field to `appConfig`. This is purely a rename with no behaviour change, so every import, parameter type and field reference has to move together or the build breaks. Here only the import and the constructor parameter type change, and the parameter name `scope` stays. The wider check is simply that the project compiles and nothing still references `g0_2` or `.b` on it. Since I'm not touching behaviour, existing login and injection tests should pass unchanged.